When the feed ad load comes back with no ads at all (a null or empty list), the caller never hears a failure. A null list produces no callback, and an empty list is reported as a success. Both cases should report a load failure, so callers can stop waiting and retry or fall back.

In onFeedAdLoad, the only check is that ttFeedAds is not null. When the list is null, nothing happens, so the adLoader never calls back and the caller probably waits forever. When the list is empty, the loop does nothing and callSuccess still runs with adLoader.expressAds. That reports success with nothing new in it, and possibly with an empty list, depending on what expressAds already holds. I'd rather not have downstream code guard against an empty success.

I'll widen the condition to require a non-null list with size greater than zero, and add an else branch that calls adLoader.callFailed. It gets error code -20110 and a short message saying the returned ad data is empty. This treats null and empty the same way. The non-empty path stays as it is: wrap each ad, append it to expressAds, then call callSuccess. Tests should check that null and empty lists each trigger callFailed exactly once with -20110 and never trigger callSuccess, and that a non-empty list still reaches callSuccess.